When an order-function option has no stored record and is freshly recreated with default functions, saving it later tries to update a record that doesn't exist, so the defaults are never persisted. Saving should add a newly created option and update only an existing one.

Right now, after both branches settle on strOrderFunctionDefault, whether that is the stored list or one just rebuilt, the code unconditionally calls dbOption.setEditMode(EditMode.EDIT.getValue()). The old comment even says this holds when dbOption was just recreated with mode ADD. That is the bug. A freshly built option has nothing to update, so marking it EDIT probably makes the later save update nothing and drop the record. Only an option loaded from storage should become EDIT.

The narrowest fix is to guard the call so it only sets EDIT when the current mode isn't ADD. An option already in ADD stays ADD, and everything else becomes EDIT as before. I'm not touching the branches that create the option. I'll rewrite the comment to match. The save path still needs a look to confirm it treats ADD as an insert. A test should cover both cases. Starting with no stored option, the first save should insert it. With a stored option, the save should update it and not create a duplicate.